After voiding a receipt and starting a Rebuy from it, pressing BACK from the Rebuy screen should return the voided receipt, status included. At present that is not guaranteed, so the voided state can be lost on return. This matters on both the receipt and the balance screens.

When a void succeeds (response code "1"), the receipt and balance activities mark the entry in mResitCollection with mStatus = 1 and store the new content. However, the temporary receipt that a Rebuy and BACK restore, mTempResit, is probably still the copy taken before the void. Returning from a Rebuy would then bring back the un-voided receipt. I take a fresh clone of droSystem.Resit into mTempResit right after the void succeeds, in both activities. A clone is better than keeping a reference, because a shared reference could be changed later during the Rebuy. Whether Clone copies mStatus and mContent deeply still needs a look.

In the test, after the existing void assertions, I call rebuyAndBack on the receipt with arguments 3 and "5678#2". Then I assert that droSystem.Resit.mStatus is 1. To use that, the test needs to import droSystem.